The dynamic keyboard maker's image picker hands its result to a catch-all listener that picks its behaviour from a bare number (20). Nobody can tell what the callback does without looking up that number. It should be a plainly named handler that keeps today's behaviour.

Right now `imagePicker` in `DynamicKeyboardMakerActivity` is registered with `MultiplexListener(this, 20)`. That is a shared class that switches on an integer kind, so the real behaviour sits behind a magic number in a distant file. Other screens are already being moved off it. The detail activity (kind 8) and the LED keyboard maker (kind 28) switch to a shared `FinishOnOkResult`. The video, layer-image and discard-changes kinds each get their own callback class. Kind 20 is probably the same "finish when the returned result is OK" behaviour. So I reuse that shared callback rather than writing a one-off class for this activity. I still need to confirm in `MultiplexListener` that kind 20 does nothing beyond that, such as setting a result or showing an ad.

The launcher must still be registered at field initialisation, before STARTED. The cast to `ActivityResultLauncher<Intent>` stays as it is. Only the import and the constructor call change. A test should show two things: a RESULT_OK return from the picker finishes the activity, and a cancelled result leaves it open.